The screen tests begin their Javadoc summaries with labels such as "J4:", "J20:" or "J12-J15,". Some also carry markers like "(A3)" or "(A4)" inside the sentence. These codes point to a numbering scheme that the test sources never explain. A reader learns nothing from them, and they will go stale as tests are added or moved.

Each test comment should read as a plain description of the behaviour it checks, starting with a capital letter. The wording of those descriptions should otherwise stay the same. The cleanup should apply across the whole test suite, not just one file, so the comments stay consistent.

The test methods in this class have one-line Javadoc summaries. frameFollowsConfigAndExtras, brandingAndHeaderTapGoHome, navigationIsGuarded, eventSwitchAsksThePassword and errorCodesAreLocalized each open with a "J" number and a colon. Two of them also have a parenthesised code in the middle: "once (A3)" in the branding test and "(A4)" at the end of the event-switch one. Those codes refer to nothing a reader can find from the test sources. They add noise and tie the comments to an ordering that may not hold. The fix is to delete the prefix and the inline markers and capitalise the first word that remains, so "bar title" becomes "Bar title" and "at login" becomes "At login".

I could also rewrite the summaries or replace the codes with links to some other document. Rewriting would touch wording that already describes the behaviour correctly. Adding a reference document would keep the indirection I am trying to remove. So I am making the smallest edit: drop the label and keep the sentence. Some cases need care. Ranges like "J12-J15," and slashed pairs like "J12/J13:" need their trailing comma or colon removed too. When the code leads into "legacy API", the next word gets capitalised. In multi-line Javadoc blocks, as in OggettoListaActivityTest, only the first line changes. Where the marker sits inside a sentence, such as "once (A3),", the surrounding punctuation must still read cleanly afterwards.

The same labels run through the other screen test classes: SceltaEventoActivityTest, ImageViewActivityTest, ScambioBigliettinoActivityTest, DeaActivityMessagesTest, OggettoListaActivityTest, DeaActivityCheckInTest and probably more. They all get the same treatment in the same pass, so no file is left with a mix of styles. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so there is no new test to write. The existing suite should simply still compile and pass.